Every way out of the login screen (the close button, the system back button, and the logout confirmation) currently sends the user to the profile edit screen. That is the wrong landing place. Users expect to end up on the home screen. The same "return to the main screen" target is also used by fingerprint setup, app deletion, SMS registration and receipt login, so the app should return users to home consistently everywhere.

In LoginFragment2, three exits all open ProfileEditFragment through FragmentNavigator.openFragment: the OnBackPressedCallback, the close button's onClick, and the logout dialog's positive action. The back and close paths set SessionManager.biometricEnabled to true first. The logout path also clears the session, dismisses the dialog and shows the success toast. The problem is simply the target class. ProfileEditFragment is being treated as the app's root screen when HomeFragment is the real one. I keep the surrounding behaviour as it is and only swap the target to HomeFragment, so the biometric flag, session clearing and toast ordering do not change.

A local fix would leave the app split, because the same root assumption is spread across FragmentNavigator.openScreenByPreference, BaseFragment's single-entry back handling, FingerprintDialog, AppDeleter, InvitationCodeFragment, ReceiptCodeCallback, SmsCodeDialog, SmsCodeFragment and HomeFragment's own post-login pop. So I change all of them together, comments included. One case needs care: popBackStackUntil(HomeFragment) only works if HomeFragment is actually on the back stack, so I still need to check how it gets there. A test should assert that each login exit lands on HomeFragment and that biometricEnabled ends up true.